DeviceVarsCache presizes its metadata index by calling two unclearly named helpers on an SDK-internal class, `ji.I` and `ji.h1`. That makes the sizing hard to read and ties the code to another library's internals. The sizing should instead go through the standard Kotlin collection helpers, with the same behaviour and no dependency on that internal class.

DeviceVarsCache computes the capacity for its metadata index in two steps. It takes the element count of `metadataList` from `metadataSource.getMetadata()`, using 10 when the count is unknown, and passes it through `ji.h1` to get a map capacity. It then clamps the result to at least 16. The comment already states this intent, but the names `I` and `h1` on `com.garsavex.sdk.internal.ji` say nothing, and we should not rely on another SDK's internal API. The same pairing appears in FaqLoader, while BalanceAllocator uses `ji.h1` alone and the list mappers use `ji.I` alone. The matching Kotlin stdlib functions are `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and the other call sites are moving to them too.

I call those two functions directly in place of the helpers and keep the floor of 16 untouched. I don't add a private wrapper, because the stdlib names already describe what happens. This assumes the old helpers match the stdlib semantics, which the comments suggest but I still need to confirm. Two things are worth pinning in a test: an Iterable with no known size falls back to 10, and small inputs still give a capacity of 16.